The indicator outputs that are drawn in their own separate plots are held only as a list of plot entries. Code that works with a collection of chart lines therefore cannot see those series, or learn when one is added, removed or refreshed. The wanted outcome is that separate-plot series behave as the lines of a collection and stay in step with the plots.

Today SeparatePlots keeps a synchronized list of Plot entries, each holding a descriptor, properties, owner id, graph name, ChartSeries and OutputDescriptor. A version counter goes up on addPlot, on removal by descriptor and GraphKey id, and on refresh. Nothing outside the class is told about these changes; anyone interested has to poll version. Line-oriented consumers expect a LineCollection, so these series stay invisible to them. I will make SeparatePlots extend LineCollection instead of wrapping one. That keeps the existing plot API and lets the class be passed wherever a line collection is wanted. addPlot then also registers the series under its graph name and output descriptor. The removal loop drops the matching graph series for every plot it removes, since one descriptor and graph name can match several entries.

refresh must notify listeners through fireChanged, and not only bump version. I still need to check that addSeries and removeGraphSeries notify on their own, and that calling them inside these synchronized methods cannot deadlock with LineCollection's own locking. A test should add two plots, remove one by key, and check that the collection's series match the remaining plots and that listeners fire on refresh.